When an entry lives inside an archive nested in a .jar, .war or .ear, JARUtils.extractJarToFile only searches the first nested archive it meets. If the entry sits in a later nested archive, the call returns null. Lookups should find the entry in whichever nested archive holds it.

Right now, when extractJarToFile does not find the entry at the top level, it walks jarFile.entries() in enumeration order. For the first nested .jar, .war or .ear it copies that archive to a temp file and opens it as a JarFile. Then it returns whatever the recursive call gives back, null included. So an ear with lib/modulo.jar before lib/outro.jar can never give us conf/outro.properties. The comment above the loop even states this behaviour.

The smallest fix is to keep the loop and keep the first-match order, but return only when the recursive result is non-null. Otherwise the loop goes on to the next nested archive. The finally block must still close nestedJarFile and delete the temp file on every pass, not just the last one. The loop comment needs rewording too. If nothing matches, the method should probably still return null, and the existing "nao/existe.txt" assertion covers that.

For the test, I'll add a second nested jar, lib/outro.jar, after lib/modulo.jar in FilesTest. Then I'll assert that conf/outro.properties reads "chave=outro" while the first-archive lookups still pass.